Meter data handling has two logic errors. The reported time difference comes out with the wrong sign, so a reading in the past looks like it is in the future. Old-style meter numbers with prefix 04 are also not recognised correctly. Both should behave as intended.

In the time calculation, the code turns the parsed LocalDateTime into epoch seconds as valueLong. When that is non-zero it sets diff to valueLong minus nowLong. For a reading taken before now, that gives a negative value, which looks like an error, since -3 is already the sentinel for a zero valueLong. The elapsed time should be nowLong minus valueLong, so past readings give a positive age. I am keeping the -3 sentinel. Any other negative error codes and callers that compare diff against thresholds probably need a look, because they may have been written around the wrong sign.

The second bug is in the meter-number branch. The condition checks meterNoOld > 6 but then meterNoAmis < 10, which mixes up the two variables. The branch calls getOldNumbers(meterNoOld), so both bounds should be on meterNoOld. Tests should pin down a positive diff for a past timestamp, and should show that a meterNoOld between 7 and 9 reaches getOldNumbers whatever meterNoAmis is.